The time card's reset and play/pause buttons on the cluster screen do nothing. Their taps are produced, but they never reach the alarm side. Tapping reset should reset the trip timer, and tapping play/pause should start or pause it, just as the other cluster controls already take effect.

LambdaAdapter's menu-event dispatch turns cluster events into alarm actions. The chain maps SpeedWarningSelectedEvent and ShowMenuEvent to their actions, and ToggleSpeedWarningEvent is handled further down. ClusterActionLambda fires ResetTimerEvent for ids 0/5 and StartPauseTimerEvent for ids 1/6, but the chain has no branch for either event, so the two timer buttons probably fall through without effect. I add two branches that forward them to app.alarm2.ResetAction.instance and app.alarm2.StartPauseTimerAction.INSTANCE.

Both events are singletons with private constructors, so I match them with equals against INSTANCE, the same as an instanceof check would. The branches go before the ToggleSpeedWarningEvent case. That order does not matter for correctness, because the events are distinct types. I still need to check that the alarm side actually handles ResetAction and StartPauseTimerAction. A test should pin down that ResetTimerEvent and StartPauseTimerEvent each produce exactly their matching action on the callback.